The members injector for GuideActivity declares its fragment-injector provider with a type called `q` from `dagger.android`. That name is unclear and is probably not something the dagger.android library exposes. As long as it stays, this class likely won't compile against the real library, and it won't line up with the activity's `fragmentInjector` field. Sibling injectors such as the ones for NoticeAndAmusementActivity and NewMainActivity have the same problem. The field, the constructor, `create` and `injectFragmentInjector` should all be typed with the library's dispatching fragment injector, so injection works and the code is readable.

Right now GuideActivityMembersInjector imports `dagger.android.q`. It stores a `Provider<q<Fragment>>` for the fragment injector and takes that same type in three places: the constructor, the static `create` factory and `injectFragmentInjector`. `injectFragmentInjector` just assigns `fragmentInjectorProvider.get()` to `instance.fragmentInjector`. So the whole problem is the declared type. The other three providers (UserRepository, AppRouter, ActivityTracker) are fine. The single-letter type is unclear, and the activity field it feeds is probably declared as a `DispatchingAndroidInjector<Fragment>`, which is the standard dagger.android type for dispatching fragment injection. The new AppMembersInjector already uses `DispatchingAndroidInjector<Activity>` for the same role one level up.

The fix is to import `dagger.android.DispatchingAndroidInjector` and use `DispatchingAndroidInjector<Fragment>` at all four spots. I could use a wildcard or the broader `AndroidInjector<Fragment>` instead, but that would move away from the field type and from the sibling injectors. I'll keep exact parity with them. The assert-based null checks in the constructor stay as they are. As their comment says, they only fire when assertions are enabled, and otherwise a null provider fails later at `get()`.

The same rename has to happen in NoticeAndAmusementActivityMembersInjector and NewMainActivityMembersInjector. The component implementation's `c_2.b_2` references also need to become `AndroidInjector.Factory` so the wiring type-checks. A test should build GuideActivityMembersInjector with a stub `DispatchingAndroidInjector<Fragment>` provider, inject a GuideActivity, and assert that `fragmentInjector` is the very instance the provider returned.